The multi-user repository no longer fits the code that is being wired to it. Callers now hold it as their configured-credentials repository and look for templates by host rather than by visual ID type. They also reach the credential DAO under the names `credentialsDao` and `dao`. The two certificate-list type tokens it uses are being folded into one shared type. Several method comments also still talk about writing to a token table, which misleads anyone reading them. The repository should offer a host-based template lookup across organizations. It should expose the DAO under the names callers use and compile against the shared certificate type. Its comments should describe what the methods actually do.

Today `MultiUserRepository` collects templates with `loadTemplatesByUser(visualIdType)`. It walks the organization table in order, opens each organization's `UserDataBase`, reassigns `credentialDao` and calls `getAllByVisualType`, and appends every non-empty result. The 3-argument constructor opens one user's database through `AppUtils.databaseHash(orgName, userId)` and stores its credential DAO only in `credentialDao`. The certificate-matching code parses two JSON columns. The template's `wfMobileIdStepCertificates` goes through `WFCertificateListType`, and the user's `certificateModels` goes through `UserCertificateListType`. Both produce a `List<WFCertificateModel>`.

The need comes from the surrounding refactor. `UserInfoStore` now builds a `MultiUserRepository` for its configured-credentials role, and the task and controller code is being moved onto these repositories. That code asks for templates by host and refers to the credential DAO as `credentialsDao` or `dao`. The simplest fix is to rename the lookup to `getTemplatesByHost(host)` and switch it to `getAllByHost`. I keep the walk, the org-table ordering, the empty-table-gives-empty-list behaviour and the `ArrayList` cast exactly as they are. I also keep the note that this walk opens databases by `organizationId` while the per-user methods use the hash. I considered keeping the old visual-type method next to the new one. But nothing I'm moving calls it by that name, and two near-identical walks would drift apart. `getAllByHost` has to exist on `ConfiguredCredentialsTemplatesDao`, so I need to check that DAO and add the query if it's missing.

For the DAO names, I'd rather alias than rename. The constructor assigns one `db.credentialDao()` to `credentialDao`, `credentialsDao` and `dao` in a chain, so existing users of `credentialDao` keep working. There is a subtlety. The multi-organization walks reassign `credentialDao` to whichever organization they last opened, as the existing comment warns, but they do not touch the aliases. So `credentialsDao` and `dao` keep pointing at the database the 3-argument constructor opened, and the field comment should say exactly that. Those aliases are only set in that constructor, though. `UserInfoStore` uses the single-context constructor, so I still need to look at whether anything there reads the aliases before they are set.

The two certificate type tokens describe the same element type. Replacing both with `CertificateModelListType` removes a redundant class and shouldn't change parsing, as long as its `getType()` yields a list of `WFCertificateModel`. I need to confirm that before relying on it, because `fromJson` with a wrong token would fail quietly or at the loop.

The comments on `deleteUser`, on the method that reads `getTemplateByOrganizationAndPosition` before `updateByKey`, and on `renameUser` all say a name is written into the token table. As far as I can tell, the side effect there is now deleting that user's notifications. I'll reword them while keeping the conditions they state. For `deleteUser`, it happens only when at least one `UserInfo` row exists, using the first row's name. For the update method, it happens only when the stored value equals "no", ignoring case. For `renameUser`, it happens even when no organization matched. I want to re-read those bodies to make sure the wording matches.

Tests should cover several things. `getTemplatesByHost` should return host-matched rows from several organizations in organization-table order, and an empty list when there are no organizations. After the 3-argument constructor, all three DAO fields should be the same instance. After a walk, `credentialsDao` should still be that instance while `credentialDao` has moved. Finally, a template and a user whose certificate JSON overlaps should still match through the shared list type.